In the filter menu binding model, the listener fields carry names that do not match their types. The field that holds the unbind listener is called the visibility-state listener, and the unbind and visibility names are shuffled the same way. Behaviour is probably correct today, but anyone reading or editing the class is misled, for example into thinking `unbind` notifies a visibility listener. The same mix-up appears in the sibling binding models. Each listener field should be named for what it holds, while equality, hashing and the unbind callback behave exactly as they do now.

Right now the model declares three listener fields whose names are rotated against their types. `onVisibilityStateChangedListener` is an `OnModelUnboundListener`. `onUnbindListener` is an `OnModelVisibilityChangedListener`. `onVisibilityChangedListener` is an `OnModelVisibilityStateChangedListener`. `unbind` calls `super.unbind(holder)` and then calls `onModelUnbound` on the field named `onVisibilityStateChangedListener`. That is type-correct, because the field really is the unbound listener, but it reads as if a visibility listener were being told about an unbind. `equals` and `hashCode` list the fields in declaration order and compare only whether each one is null.

The cause is purely naming, so the fix is to rename, not to change which object gets notified. I will give the fields the names that match their types: `onUnbindListener`, `onVisibilityChangedListener` and `onVisibilityStateChangedListener`. I will keep the declaration order by type: bound, unbound, visibility-changed, visibility-state-changed. I could instead keep the names and swap the types to match, but that would change what `unbind` calls and what each setter stores, and behaviour must stay the same. Renaming keeps the unbound listener as the one `unbind` notifies.

Order matters for `hashCode`, where each presence term is multiplied into the result in sequence. I will reorder the `equals` checks and `hashCode` terms so they follow the new names in type order. The unbound-listener flag then stays second, after `onBindListener`, and the other two stay third and fourth. The hash value for any given set of listeners should therefore come out the same as before. `equals` stays a pure null-presence comparison, so its result does not change either. Any other code in the class that reads or writes these fields must follow the rename, probably the setters, reset and any visibility callbacks. The compiler will catch those through type errors. The same rotation exists in `ItemFilterBindingModel` and `ItemTopicBindingModel`, and the generated-style `ItemSpace8BindingModel` has its two visibility names swapped, so those get the same treatment for consistency.

A test should set only an unbind listener, call `unbind`, and check that it fires exactly once, after the base unbind. It should also check that two models differing only in whether one listener is set are unequal. Two models with the same presence pattern but different listener instances should be equal and hash equal. It would also help to pin the hash for a fixed listener configuration, to confirm it does not move.